The FWLAB lab aircraft can be flown from the AI DUEL aircraft menu, but the player cannot pick it under SETTINGS, Player, Aircraft. That list offers only the regular aircraft. There is a second problem. Once the lab's aircraft view (OPTIONS, FWLAB) has been opened, it keeps showing that first aircraft, even after the player chooses a different one. Both should work. The settings list should offer the lab aircraft under the same feature condition as the AI DUEL menu. Each time the lab view is opened, it should show the aircraft the player has selected at that moment.

The tests in this file never choose the lab aircraft through the game. `labAircraftSelected` writes "playerOptions.aircraft" as FWLAB into preferences, together with "fwLabModelPath" and "fwLabModelFile". It does this before the game starts, and only then are `lab()` or the duel opened. That hides both problems. The settings activity never has to offer FWLAB, and `AircraftSelectionScene` only ever sees one aircraft per run. Its `currentModel` is chosen the first time and simply survives the later visits.

The stale view comes from `init` in `AircraftSelectionScene`. It rebuilds the menus but leaves `currentModel` as it was, so a second entry draws the old model. I will set `currentModel` to null at the start of `init`, so every entry picks up the current selection. Comparing model keys and reloading only on a change would save a reload, but clearing the field is simpler and matches the rule that each entry reflects the selection now.

For the settings list, `PlayerAircraftSettingActivity` builds its entries from the aircraft it finds. I will add one `CompoundListEntry` for `Shared.AIRCRAFT_FWLAB` when `Shared.featureList` contains `FEATURE_FWLAB`. That is the same condition under which the AI DUEL menu offers it. Its tag is the aircraft type, so picking it stores FWLAB as the player's aircraft like any other entry. With the feature on, `StartTest` now counts three entries instead of two: HURRI, BF109E and FWLAB. With the feature off, the list should stay as it was.

The tests should go through the real path. I will pull the intent-draining part of `open` out into a `started(host, c)` helper, which builds the last activity of a class that the game launched. A `chooseAircraft` helper then presses OPTIONS and SETTINGS. It clicks item 0 in `SettingsActivity` and item 2 in `PlayerSettingsActivity`, then walks the adapter of `PlayerAircraftSettingActivity` and clicks the entry whose tag matches. Afterwards it asserts that `Shared.playerOptions.aircraftSelection.getAircraft()` equals the chosen type. `labAircraftSelected` takes the host, sets `Shared.fwLabModelPath` and `fwLabModelFile` directly, and chooses FWLAB through that path. I should check that setting these statics in a running game is really what the lab reads when it loads, and that it is not read back from preferences only at start.

The main lab test then pins down the stale-view fix. It opens the lab first and records the model key of the default aircraft, which is probably HURRI. It goes back, selects the lab aircraft, reopens OPTIONS, FWLAB, and expects the lab model's path. It then switches back to HURRI, reopens once more, and expects the key it recorded first. Without the reset in `init`, the check for the lab model's path would fail. The rest of the test stays the same: it waits for the load, then checks the triangle count and touch rotation.

The flying test has to be reordered. It commits `prefs()` first, which probably sets the player name so the menu does not wait. It starts the game, selects the lab aircraft through settings, and then goes MISSION, AI DUEL, FWLAB, FIGHT. It should still find the lab model and P51D physics on the player object. I need to make sure the settings activities, once driven by Robolectric, leave the host in a state where the following presses still reach the main menu.